The refund-slot picker that the delivery menu opens has no test coverage in the hub suite. A regression could go unnoticed in any of three places: the slots stored at login no longer show up, a tapped slot no longer leads to the right screen, or the chosen slot id is dropped on the way. I want a test that checks the slot list shows today's stored top-up slots, and that picking one opens the partner menu for that slot with the non-milk refund option available.

The hub test class already exercises many distributor screens: the delivery menu reached through openDeliveryMenu, morning orders, and the non-milk refund and distributor lists. The slot chooser that sits between the delivery menu and the partner menu is not exercised, though. The delivery menu keeps the "grouplist" serializable extra on its intent. That extra probably holds the top-up slots the dashboard stored at login. The slot activity is started with that list, so the test can feed it the same extra from menu.getIntent() rather than build a fake list. That keeps the fixture consistent with what login really produced.

The list lives in my_subscriptions_listview. I'll use the existing rows helper to check that both "Evening (5-8 PM)" and "Morning (7-10 AM)" appear. Then I'll use row to find the evening entry and click its R.id.linear view. The click target matters: if the listener sits on the inner linear layout, clicking the row root may do nothing. Robolectric's getNextStartedActivity should then return an intent for PartnerMenuActivity carrying slotid "3". I expect that id to belong to the evening slot in the backend fixture, and I'll check it against the fixture data before trusting it.

Checking only the intent would not prove the slot id is usable downstream. So I'll also start PartnerMenuActivity with that same intent and read its rowListItem field through the field and names helpers. It should contain "nonmilk refund". The only other change is importing NonmilkrefundslotActivity. No production code needs to change for this.